Pages and presenters subscribe to BHLiveData under several method names: addObserver, observeData, observeChanges, subscribe and observeEvent. The class today offers only observe and observeGroup, so those call sites do not compile. The class should accept those names and keep the current observation behavior.

BHLiveData extends MutableLiveDataWithVersion. It overrides observe, which wraps the observer and passes it to super.observe. It also has observeGroup for presenter groups. Callers across the pages and presenters use other names, with either a LifecycleOwner or a PresenterGroup or LifecyclePresenterGroup. I could rename every call site, but that touches many files. Thin delegating methods keep the wrapping logic in one place. Each LifecycleOwner variant calls observe, and each group variant calls observeGroup. Because observe is not bypassed, the version and wrapping behavior stays the same.

Overloading observeData on PresenterGroup and LifecyclePresenterGroup needs care. If one type extends the other, a call resolves to the most specific type. I should check that each call still reaches the right observeGroup overload. Null arguments also need a look, since observeData(null, obs) could be ambiguous. A test should confirm that each alias delivers values the same way observe or observeGroup does, and that version-based filtering still applies.